The generated Moshi JSON adapters in the client model packages import JsonWriter, the defaults-constructor marker and similar helpers from com.galdalor.android.identity instead of from Moshi. These adapters should depend only on Moshi's own types, so they don't rely on an unrelated identity module's internals.

Right now OldNewPrivilegesJsonAdapter takes JsonWriter and JsonErrors from com.galdalor.android.identity. It uses JsonErrors.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up OldNewPrivileges' synthetic defaults constructor through getDeclaredConstructor. Moshi's own adapters use Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal for this, and JsonWriter is Moshi's class. So I'm switching both imports to the Moshi ones and pointing the constructor lookup at Util.DEFAULT_CONSTRUCTOR_MARKER. The mask argument and the trailing null passed to newInstance stay as they are.

Sibling adapters need the same treatment. AudienceJsonAdapter also imports an oddly named wo9 writer and calls c(), m() and g(); those calls have to become beginObject(), name() and endObject() on JsonWriter. Others import Types from the identity package. For tests, I want to pin down that OldNewPrivileges still deserializes when some of its properties are absent, because that path resolves the marker-typed constructor. I also want a round-trip check that writing goes through Moshi's JsonWriter.